The stylesheet wizard's field editors identify field context actions and field value types by raw integers (0, 1, 2 for actions; 0–4 for value types). Only a comment explains what each number means, so the code is hard to read and easy to get wrong. The editors and the tree node should refer to these choices by meaningful names, with behaviour unchanged.

Today FieldActionEditor switches on action.getAction() using case 0, 1 and 2, and writes those same literals back through setAction when a radio button is selected. A comment above the switch is the only place that says 0 is no action, 1 is xsl:for-each and 2 is xsl:if. FieldValueEditor uses the same pattern for value types 0 to 4, and FoTreeNode compares against 0 for both kinds. I plan to reference named constants on StylesheetWizard.FieldContextAction and on FieldValue instead. I'm keeping int codes rather than switching to an enum, because the getters and setters and anything that stores these values probably depend on the ints. Named constants remove the magic numbers without touching that contract.

The constants have to be compile-time constants (static final int) so they remain legal as switch case labels. Their values must stay 0, 1 and 2 so that existing saved wizard settings still decode the same way. I need to check that those constants exist on FieldContextAction with exactly these values. The stateChanged ordering note, which says the text is set after setSelected, stays as it is. A test should round-trip each action through the editor's load and update path and confirm that the stored code and details are unchanged.